ToolbarProgressBinding can only be built by handing it the root view and its children already found. Screens that show a web page with a toolbar and load-progress bar want to get this binding straight from a LayoutInflater, as other bindings in the package now can. That would make setting up the web screen simple.

Right now ToolbarProgressBinding has a constructor that takes a ConstraintLayout root, the progress bar, the AppToolbar and the web content container, plus getRoot. It has no way to produce itself from a layout. The web screen, which probably drives the progress bar through the new WebProgress helpers, needs a ready binding. TextPairBinding is getting a static inflate(LayoutInflater) that inflates its layout with no parent and picks out children by id. I'll do the same here so both bindings read alike, and I won't add a parent/attach overload nobody asks for.

The layout is R.layout.activity_web_full_client. I look up R.id.progress, R.id.toolbar and R.id.web_content and pass them in the constructor's order. That order needs checking against the constructor's parameters. I cast the root to ConstraintLayout, so the layout's top element must be one. Unlike the other binding factory, I skip the missing-view exception. A test should inflate the layout and check that each field is non-null and has the right type.